The log-sending consumer still targets the old reactive and log-entity APIs. It implements a consumer interface through a single-letter callback and reads the encrypted log's payload and id under old field names. The rest of the logging pipeline now uses the standard RxJava Consumer contract and the Room-backed EncryptedLog entity, whose fields are logId and data. Until this class matches, it won't compile against the new types and queued logs can't be sent. The sending behaviour should stay exactly as it is: offline and empty-payload skipping, retry with backoff, removal from the queue, and the debug messages.

Right now LogSendConsumer implements h0.b.k0.d and does its work in h(Object). It casts the item to app.log.data.EncryptedLog and reads log.payload and log.id. The logic runs like this. If the network monitor reports online and the payload is non-empty, it logs a start message in debug mode and asks Logger.logSender to accept the log. On failure it sleeps 1000ms times the delay and retries, doubling the delay each time. It then removes the log from the persistent queue whether or not the send succeeded, and writes complete or dropped in debug mode. Offline or empty logs fall through untouched.

The neighbouring consumers are already being moved to io.reactivex.functions.Consumer with accept(Object): EncryptLogConsumer, NoOpErrorConsumer, LogErrorConsumer and others. EmptyLogOnError moves to Function.apply and builds a p.a.b.e.logdb.entity.EncryptedLog. EventLogRepository now returns Flowable<EncryptedLog> of that entity, and its cursor code reads columns "id" and "c" into logId and data. So this class has to follow the same contract. Otherwise the subscription that feeds it no longer type-checks, and the old entity class is probably going away.

The job is to rename the interface and method, switch the import to the Room entity, and replace payload with data and id with logId in the length check and all four debug messages. I'm deliberately not touching the control flow. The empty-payload check still matters because EmptyLogOnError emits new EncryptedLog(new byte[0]) as a placeholder, and that has to keep skipping the queue. The class keeps implementing the raw Consumer type, matching its siblings. I could parameterise it, but that would diverge from the rest of the migration.

A test should pin down a few things. An offline log is not removed. A zero-length data log neither hits logSender nor leaves the queue. A log that keeps failing is still removed after retries. Debug output names the log by logId. Other callers that still reference payload or id need a look as well.